Several Robolectric test classes each set up the same throwaway Bluetooth link that records frames written to the steering controller as text. This copied setup is tedious to maintain and easy to let drift. The tests should share a single way to capture these frames, and their behaviour should stay the same.

In setUp, NavigationAutoSteeringTest resets UserSettingsSingleton and then sets BluetoothConnectionSignleton.instance to an anonymous subclass whose write adds new String(bytes) to a final frames list on the test class. CalibrationActivitiesTest, AutoSteeringConfigActivityTest and AutoSteeringDevConfigActivityTest contain the same block. GpsTestSupport already collects shared link helpers such as resetLinks and adapter, so it is a natural home for a helper that installs the recording singleton and returns the list it fills. Each test then keeps a plain frames field and assigns that helper's result in setUp.

I am putting the list inside the helper, not passing one in. That way every call installs a new singleton and a new list. No state leaks from one test to the next, and callers cannot end up holding a list the singleton never writes to. The @Before ordering has to stay the same: the singleton must be in place before any activity or service is created. The helper must also keep the conversion exact, new String(bytes) with no trimming, so existing assertions on frames still pass. The BluetoothConnectionSignleton import drops out of this test. RuntimeEnvironment probably stays because other code in the test still uses it, but that needs a look.